Audio rows in group chats all play the same clip. Tapping play on an earlier voice message starts whichever clip was bound last, and pause acts on that same clip. Each bind also leaves the old player unreleased. The seek bar keeps being polled after a pause or after the clip ends, and tapping play repeatedly speeds up that polling. A recycled row that is still transferring can show the previous message's seek bar and sender name. A row whose file cannot be loaded still offers a play button that does nothing useful. Each row should play its own clip, and broken rows should show no play control.

In AudioGroupViewHolder, player is a public static MediaPlayer, so every group audio row shares one field. Each bind of a finished message assigns a fresh MediaPlayer to it without releasing the one it held. Whichever row was bound last owns the player, and play or pause on any other row acts on that row's clip. The displaced players are never released. This is the same bug AudioViewHolder has with its own static. Its comment says it stops and releases the old player before overwriting, but the static still means only the last-bound row plays. Both holders need the same fix.

The fix is to make player an instance field, so each holder keeps its own. With a per-row field, releasing the old instance on rebind only touches this row's previous clip, so I release it before creating the new one. I considered keeping the static and tracking which row owns it, but that would still allow only one prepared clip at a time. It would also make every row's play and pause depend on global state. A per-row player is simpler and matches what users expect.

The progressUpdater runnable reposts itself every 100 ms. Right now play() posts another copy each time it is tapped, and neither pause() nor the completion listener stops it. Repeated taps stack updaters, and the polling never ends. I'll call handler.removeCallbacks(progressUpdater) before posting in play(), in pause(), and in onCompletion. That leaves one updater at most, and it stops when the clip stops. The seek bar keeps its last position on completion, as it does today.

Recycling causes two problems. First, the still-transferring branch makes the progress arc visible but never touches seekBar or nameInGroupText. A recycled row can therefore show a seek bar and sender name from the message bound before it. That branch should hide the seek bar and clear the name, and AudioViewHolder needs the same seek bar handling. The download holder has a similar leftover title and click listener. The outgoing image holder needs its control frame made visible again when the status is pending. Second, when setDataSource or prepare throws an IOException, the catch only prints the stack trace and the play button stays visible over an unprepared player. I'll hide playButton there so a missing file offers no play control. I still need to check whether AudioViewHolder handles that case the same way.

A test should add sent and received audio rows to one chat, two playable clips of each kind plus one path that fails to load. Scrolling to the first row of each kind and tapping its play control must start a player whose data source is that row's own clip, not the last-bound one. After a pause, the missing-file row of the same kind must show its play control as GONE. A second test should rebind a recycled row to a still-transferring message and check that nothing from the previous message is shown.